In WelcomeActivity.onCreate, a local variable named `appContext` holds the activity itself, yet the name suggests an application context. Readers may think the application context is passed to `getWelcomeFragment` and `requestNotificationPermission`. The code should make clear that the activity is passed, with no change in behaviour.

Right now onCreate declares `val appContext = this` and passes it to `FlavorUtils.getWelcomeFragment` and later to `pushNotificationService?.requestNotificationPermission`. The value is the WelcomeActivity instance, not `applicationContext`, so the name misleads. That matters most for the permission request, which probably needs an Activity to show a system dialog. A reader who believed the name might "fix" it to a real application context and break that.

I considered keeping a local and renaming it to something like `activity`. But the alias adds nothing over `this`, since both calls sit directly in onCreate. Passing `this` at both call sites removes the confusion. Behaviour stays identical because the same object reaches both methods. No other files are changing alongside this, and `appContext` is local to onCreate, so nothing elsewhere can depend on this naming. There is no new logic to test. Existing coverage of the welcome-fragment choice and the optional push service, including the null service case, should still pass unchanged.